The login screen freezes whenever it talks to the panel. Fetching the app name, logo and background, and checking a user's credentials, all block the UI until the server answers or times out. When the server can't be reached, users are told "Invalid login or account not active.", so they think their account is broken when the real problem is the network. The screen should stay responsive while these requests run. A connection failure should produce its own message asking the user to try again. A real rejection should keep the current invalid-login message.

Right now `loadBranding` calls `httpGet` on the panel API, parses `settings`, and then downloads the logo and background bitmaps with `loadBitmap`, all on the calling thread. `authenticate` is the same: it calls `checkPanelUser` inline, and that builds the auth URL, fetches it, and returns true only when `auth` is 1 and `status` equals "Active" ignoring case. The comment in `onCreate` says this openly: the requests run synchronously on the main thread. That is why the screen hangs. The connect and read timeouts in `httpGet` are 10000 and 15000 ms, so one slow request can hold the UI for a long stretch.

The wrong message has its own cause. `checkPanelUser` catches every `Exception` and returns false. An unreachable host, a timeout and a genuine rejection therefore all end in the same branch of `authenticate`, which shows "Invalid login or account not active."

I'll move the work to plain background threads and send results back with `runOnUiThread`, because the file already uses `Activity` APIs directly and nothing here needs an executor or a lifecycle-aware loader. In `loadBranding`, only the view updates (`setText`, `setImageBitmap`) go to the UI thread. The JSON parsing and bitmap decoding stay on the worker. The early return when `settings` is null and the silent catch can stay as they are, since missing branding isn't something the user needs to hear about. In `authenticate`, `setLoading(true)` and the "Checking Credentials" status stay on the UI thread before the worker starts. `saveLogin`, `openOriginalActivity` and the failure status all run back on the UI thread afterwards.

To separate the two failures, `checkPanelUser` will declare `IOException` and rethrow it, while still returning false for everything else. The worker catches the `IOException`, clears the loading state, and shows "Cannot reach the server. Please try again." One subtlety is that `httpGet` signals a non-2xx code with a plain `Exception("HTTP " + code)`, which is not an `IOException`. So a server that answers with an error status still counts as an invalid login, and so does malformed JSON. I'm fine with that, because the server did respond. Also, `authenticate` can no longer return a meaningful boolean, so it becomes `void`. The caller visible here already ignores the result, but any other caller, such as an auto-login path, still needs a look to make sure none relies on the return value. The `onCreate` comment should also be updated so it describes worker threads instead of synchronous main-thread calls.

While I'm in `httpGet`, I'll wrap the body in try/finally so `connection.disconnect()` runs on every exit. Today it only runs on the two normal paths, and an exception from `getResponseCode` or `readLine` skips it. The reader moves into try-with-resources for the same reason. The behaviour should otherwise stay the same: the error stream is still read when present, and the code is still checked afterwards.

One edge case is that the activity may finish while a worker is still running. Setting a view or calling `openOriginalActivity` late is probably harmless, but it's worth keeping in mind. Tests should pin down a few things. An unreachable server shows the new connection message and clears the loading state. An auth=1 "Active" response saves the login and opens the next activity. Any other response shows the invalid-login text. The main thread is never blocked while requests run. And the connection is disconnected even when a request throws.